Releasing a draw video ad while its detail-card animation is still running is unreliable. The cancel can hit views that are already gone, and the delayed "show button" and "select button" steps still fire afterwards. Release should stop the animation and its pending steps cleanly.

Right now `release` nulls `viewHolder`, `gdtViewHolder` and `drawView` before it calls `animator.cancel()`. Cancelling an animator also runs `onAnimationEnd`, and that callback uses those views, so it probably fails. There is a second problem. `ShowCardAnimListener.onAnimationStart` posts `ShowButtonRunnable` at 3000 ms and `SelectButtonRunnable` at 5000 ms on throwaway Handlers, and nothing removes them. They still run after a re-render or a release. I'll cancel the animator before dropping the views. I'll also keep one Handler per listener and clear it with `removeCallbacksAndMessages(null)` in `onAnimationCancel`. That is simpler than tracking each runnable, and it covers re-render too, since that cancels the old animator.

The test pauses the Choreographer so the animation can't finish on its own. It renders, idles 1000 ms, releases, then idles past 5000 ms. The action button must stay GONE and unselected. It also pins how `destroy` behaves: after a release it leaves the ad untouched, while a fresh impl's `destroy` still reaches the ad.